The view binding classes in the databinding package inflate their layouts through AppResources.layout instead of the project's generated R class. Some of them also implement the interface under unclear names such as U4.ViewBinding, U4.a_2 or binding.ViewBinding. They should all use R.layout and androidx.viewbinding.ViewBinding so they build and behave like standard bindings.

Right now ItemMarketRecentTokenBinding.inflate calls inflater.inflate(AppResources.layout.item_market_recent_token, parent, false) and then adds the root to the parent itself when attachToParent is true. The binding classes around it do the same thing with AppResources. A few also declare the interface through odd imports like U4.a_2 or binding.ViewBinding, which probably do not resolve to the androidx contract. That keeps them from being treated as ordinary bindings. The fix is to point every layout lookup at com.ralrator.mewwalletui.R. Where the interface import is wrong, I switch it to androidx.viewbinding.ViewBinding. In this file only the R import and the layout reference change, and the inflate flow stays the same.

This has to be applied across the whole databinding package, or the stray AppResources references will still break the build. I also need to check that each layout name exists in R.layout. A test should inflate each binding and confirm that getRoot returns the inflated view of the expected type, both with and without attachToParent.